In LoginFlowTest, three tests open the bind screen the same way. They log in an unbound account with "secret1", wait for the next activity to start, and then check that it is the bind screen. One test does this check a different way from the other two. That repetition makes the tests harder to read and easy to let drift apart. I want that step written once and shared by all three tests, with each test still proving the same behaviour as before.

Three tests repeat the same three steps. They call login(login, name, "secret1"), then await until shadowOf(login).peekNextStartedActivity() is not null, and then pull the bind screen. Two of them get it with next(login, BindActivity.class). The third, the one that first hits "帐号已存在" on a second registration, instead compares BindActivity's class name against getNextStartedActivity().getComponent().getClassName(). I'll move the sequence into a private static helper, bindScreenAfterLogin(login, name), that returns the BindActivity. The password stays fixed at "secret1" because every caller uses it, and the javadoc will say so. I'm keeping the LoginActivity as a parameter rather than building it inside the helper. The callers create it with loginScreen() themselves, and the duplicate-registration test has already used that screen before it logs in.

The third test doesn't need the returned activity, so it will just ignore it. I'm assuming that next(login, BindActivity.class) fails when the started activity is some other class, so that the check stays as strict as the old assertEquals. That needs a look before I drop the assertion, and the assertEquals import may become unused. Nothing outside the test file changes. There are no new tests to add. Success means the three tests still pass and still fail if login sends the user somewhere other than the bind screen.